When a drum loop's file fails to load, its title is left null, and opening the drum loop list for that group can still show it. The list should close straight away, as it already does for an empty group, rather than show a broken list.

The list activity already finishes at once when the chosen group has no loops, and the premium test checks that case together with the ad not loading. It probably does nothing about a null entry among the names that DrumKitActivity.setDrumloopNames hands over, so a failed load reaches the list's rendering or click handling. I want a null title to count as a failed group and end the activity right away. I would not skip only the null rows: the rows probably map to loop positions by index, so dropping one could make a tap start the wrong loop.

To cover this, I extend the premium test and rename it to say "empty or failed". It resumes the kit, clicks loops_button and captures the started intent. It then sets the names to one real title followed by null and asserts that the opened list is finishing. This pins down that a single null is enough, even when another title is valid.